Many test classes carry their own copy of the same helper: scan a tool registry list, cast each entry to ToolSpec2, match on name, and invoke its function, or fail with "no tool". Every copy has to be kept in step separately. I want these tests to share one lookup so the behaviour is defined in a single place.

In tools.TextTransformerTest there is a static run(List registry, String id, JSONObject args). It walks the registry, casts each element to ToolSpec2, returns spec.function.f(args) on the first name match, and otherwise throws AssertionError("no tool " + id). ActionFunctionTest has the same helper, and the app.tools tests have private variants that do the same loop against one fixed catalog. I plan to keep a single generic run in CaseFunctionTest and point all of these at it. That class probably already holds a helper with the same signature; I need to check that it is public static so the test in the tools package can reach it.

In TextTransformerTest, a static import of run keeps every call site as it is. The java.util.List and ToolSpec2 imports then go unused and should be dropped. In the app.tools classes, the private wrappers only need to pass in their catalog and build the JSONObject as they do now. The behaviour has to stay the same: first match wins, and an unknown id still fails with "no tool".